The main screen and several related screens are full of casts that do nothing. Examples are `(CharSequence)` wrapped around every string passed to `StringUtils.isEmpty`, `(DrawerLayout)` and similar casts on `findViewById` results, and the logger adapters written out with fully qualified class names inside `rule()`. This noise makes the code harder to read and review, and the IDE flags it everywhere. Please clean it up across the affected activities and adapters so the code reads naturally. Screen behaviour must stay exactly the same: parking info, car details, the oil price panel and the banner ad.

In MainActivity, every emptiness check casts a String to CharSequence before handing it to `StringUtils.isEmpty`. This covers the oil price adcode lookup in two places, the `CURR_PARKING_RECORD` check in `refreshParkingState`, the plate, floor, area and place fields of the parking record, `item.msg` in the dev message list, and `info.main_pos_id` in `loadAd`. `setupDrawer` casts the result of `findViewById` to `DrawerLayout`. `rule()` registers `com.orhanobut.logger.AndroidLogAdapter` and `DiskLogAdapter` by their full names, even though `Logger` from the same package is already imported. None of this changes what runs. It only adds clutter and triggers "redundant cast" warnings.

The cause is simple. A String is already a CharSequence, so the explicit cast adds nothing at the call site. `findViewById` is generic in the Activity API this project builds against, so the assignment target picks the view type. The same patterns repeat in RingAlarmActivity, ParkingRecordAdapter, EditCarActivity and CarOpActivity, so I clean those in the same pass to keep the codebase consistent. In CarOpActivity, dropping the `(Button)` cast on `btn_save_car` leaves the `android.widget.Button` import unused, so that import goes too. The `(ViewGroup)` wrapper around `rl_select_province` is also unnecessary: `setOnClickListener` is defined on View, so I can call it on the plain result.

For the logger, I import `AndroidLogAdapter` and `DiskLogAdapter` next to `Logger` and use the short names. They are still registered only inside the `isAgree` branch, after the user accepts the privacy rules. Their order stays the same, and both are still added before the Tencent privacy flags are set.

Two spots need more care than a blind cast removal, because the casts there touch arithmetic. The first is the oil price timestamp: `new Date(((long)rspData.curr_price.ts) * 1000)`. The widening cast is redundant only if `curr_price.ts` is already a long in the response model. If it is an int, removing the cast makes `ts * 1000` overflow for any current epoch-seconds value, and the update time would show garbage. I need to check the field's declared type before touching this line. If it is an int, the right fix is to keep a long operand, for example `1000L` as `startTs * 1000L` does elsewhere, rather than drop it. The second spot is the banner height in `loadAd`. The `(float)` cast on the width difference is redundant because dividing an int by the double literal 6.4 already promotes it to double. For screen-sized integers, the int-to-float step loses nothing, so the result before truncation to int is the same.

I choose this approach over alternatives the code hints at, such as wrapping `StringUtils.isEmpty` in a local helper or switching to `TextUtils.isEmpty`. Those would change which utility is used and how nulls are handled. The goal is less noise, not new semantics. Keeping the same `StringUtils.isEmpty` calls with the same arguments means the null and empty-string behaviour stays exactly as it is today.

A test should pin down the things that must not move. The adapter labels should render "无" for null and empty fields and the concatenated plate otherwise, for example "爱车:X123". CarOpActivity's save handler should still reject a missing plate, brand or series with the same toasts. The oil price update time should format a realistic current timestamp correctly, which would catch an int overflow. The banner height for a known screen width should match the value computed before the cleanup.